The public field names on HomeItemBinding no longer match the view IDs in the home item layout. iconSecond should be called ivShadow and container should be called mainTopContainer. Until they match, code that refers to these views by their layout names, such as fragments that use the binding, does not line up with the binding.

HomeItemBinding has public final fields iconFirst, iconSecond, container, itemList, titleText, subtitleText and divider. The constructor assigns each field from the argument of the same name. The layout now names the second image view ivShadow and the top ConstraintLayout mainTopContainer, so the binding has to expose fields with those names. The sibling binding classes get the same treatment. HomeFragmentBinding renames rootLayout to clReqLogin and categoryLayout, which is a HomeItemBinding, to inEvent. BaseItemBinding3 renames root to clContainer.

I will rename only the fields and leave the constructor parameters as iconSecond and container, assigning this.ivShadow from iconSecond and this.mainTopContainer from container. HomeFragmentBinding already assigns fields from differently named arguments, for example cartImage from cartImage2, so this fits. Keeping the parameters means the constructor signature and whatever calls it stay the same. Anything that still reads .iconSecond or .container on a HomeItemBinding will stop compiling, so those usages need a look. A test should check that ivShadow and mainTopContainer hold the views passed to the constructor.